The composable branch (case 1) of `DealsListAndPhoneAuthFactory` drives the compose runtime by hand. It casts the composer to `ComposerImpl`, decodes the changed-bits itself, reads and writes remembered slots directly, and passes an opaque `SizeKt.c` field as the modifier. This depends on runtime internals and breaks easily.

The branch should be ordinary composable code that keeps its current behaviour. The lazy list still fills its space, its content is still created once and kept across recompositions, and the body still skips when no input changed.

Today, case 1 receives a `Composer` and an `Int`, casts the composer to `ComposerImpl`, and calls `shouldExecute` with parametersChanged set when the low two bits of the int are not 2. When it runs, it fetches a remembered slot, creates `SizeVectorLazyListLambda(2)` if the slot holds `Composer.Empty`, and emits a `LazyColumn` with `SizeKt.c` as the modifier. Otherwise it calls `skipToGroupEnd`. All of this is group and slot bookkeeping that the compose compiler normally generates. It ties the factory to an internal implementation class and to an unclear field whose meaning is probably fill-max-size.

I want the body written as a real `@Composable` lambda and wrapped with `composableLambdaInstance`, held in a private top-level value. Case 1 then only forwards the caller's composer and changed int to that instance's `invoke`. Skipping and remembering come from the generated code, so `remember { SizeVectorLazyListLambda(2) }` replaces the manual slot read, and `Modifier.fillMaxSize()` replaces the opaque field. I prefer this to keeping the manual branch and just tidying it up, because the hand-written version can only ever copy what the compiler produces and can drift from it. The `DealDetailsSortAndSegmentsFactory` branch has the same shape and gets the same treatment.

One subtlety is the list content. The remembered object is invoked with the list scope through `{ content(this) }` rather than passed directly, which assumes it can be called with a `LazyListScope` receiver. That still needs confirming. The instance key and tracking flag need care so recomposition identity stays stable. A test should render case 1 and check that the list fills its bounds. It should also check that the content object is the same instance after a recomposition, and that a changed int of 2 skips the body while 0, 1 or 3 emit the list.